SetUserPwdActivity does not build against the current shared helpers. It imports RequiresApi from the project's own package rather than the AndroidX annotation, and it calls helper methods for dp conversion and the status bar mode under names that other activities no longer use. It should compile and behave exactly as before, keeping the 20dp status bar fallback and the light status bar.

Today the activity works out statusBarHeight in beforeCreate from the system dimension. When that value is zero or less, or the lookup throws, it falls back to 20dp through DensityUtil2.dip2px. initView then calls StatusBarHelper.setDarkMode(this, true) before sizing the spacer view. The sibling activities now call DensityUtil2.dp2px and StatusBarHelper.setStatusBarLightMode. That includes UserPriceSettingActivity, which also moved from dip2px. So the old names in this file are probably stale and no longer resolve. RequiresApi should also come from androidx.annotation, the same as in UserPriceSettingActivity.

I will rename the calls in place rather than add local wrappers or keep aliases in the helpers. A consistent name across every caller is the point of the work. Both fallback paths need the rename, the `<= 0` check and the catch block, otherwise one of them will still fail to compile. Because I am assuming the renamed methods behave like the old ones, I still need to check that setStatusBarLightMode with true matches what setDarkMode did. A quick check should confirm that a device without the status_bar_height resource still gets a 20dp spacer, and that the status bar mode looks the same as before.